Every network call in the app, including the one the splash screen makes, builds a brand-new Volley request queue, which starts a fresh set of threads each time and never stops them. The app should share one request queue for the whole process.

Right now the splash screen builds its `StringRequest` with a `DefaultRetryPolicy` of 10000 ms, 0 retries and a multiplier of 1. It then hands the request to `Volley.newRequestQueue(this.context)`. Each such call creates and starts a new queue with its own dispatcher threads, and nothing ever stops those threads. The same pattern repeats in the adapters, search, comments and details screens. So threads pile up with every screen and request, and each queue holds on to the context it was given.

I'm putting a lazily created, process-wide queue in `Constant`, built from `getApplicationContext()` so it cannot pin an activity. A queue field per activity would still mean one queue per screen. An `Application` subclass would work, but it would also need a manifest change.

Creation isn't synchronized. That is probably fine because requests are queued from the main thread, but it is worth a check.

The splash retry policy and listeners stay as they are, and I need to confirm that Splash can reach `Constant`.

A test should check that repeated calls return the same instance, and that the queue is built from the application context rather than an activity.